The logout RPC wrapper reads its two results with index expressions like -1+1 and -1+2 plus redundant String casts. This makes it look as if the collection were 1-based. I want plain 0 and 1 indexes, matching the other GAM RPC wrappers, with identical behaviour.

When AV12Results has exactly two entries, the logout wrapper passes elementAt(-1+1) to wwp_gamerrorcollection_fromjsonstring as the errors JSON. It then feeds elementAt(-1+2) to GXutil.boolval for AV8IsOk, and casts each element to String first. The arithmetic already evaluates to 0 and 1, so nothing is broken. The problem is that it suggests a 1-based offset the accessor does not have, which is misleading to readers.

I'll write the literal indexes 0 and 1 and drop the casts. That should compile only if elementAt already returns String here, probably because the collection is typed. I still need to confirm this, and keep the casts if it isn't typed. The size()==2 guard and the order (errors first, flag second) stay as they are. The sibling wrappers get the same treatment so they read consistently. A test should pin down that a two-entry result still fills AV9Errors from entry 0 and AV8IsOk from entry 1, and that any other size leaves both untouched.